In the friend PK invite list, the 30-second countdown on an invited friend's button does not resume correctly when rows are rebound or the list refreshes. The elapsed time is worked out by comparing two different time sources, so the restored countdown can be wrong or skipped. Rebinding a row should continue the countdown from where it really is, and the button should only go back to "邀请" once that time has run out.

When the dialog fragment sends an invite, it stores a timestamp for the uid from the room PK's getCurrentTime and registers a 30-second TickTimer in the invite cache. On rebind, the adapter reads the cached entry and computes diffTime as getRoomPk().getServerTime() minus the stored time. That subtraction only makes sense if both values come from the same clock, and here they probably do not. I will make the fragment store getPrepareTime and have the adapter subtract from getPrepareTime, so both ends use one source. I am not adding a separate conversion step, because that would keep two clocks alive. The workTime == 1 branch that subtracts 30000 stays as it is.

The invite cache API is being renamed along with this. Timers are now stored and fetched through putCallback and getCallback, and invite entries through addInvitation and removeInvitation. The adapter's restart path has to follow: cancel the old timer and register the replacement when getDiffTime() is positive. The presenters move to load, clearDisposables and onPrepareStart in the same pass. A test should invite a friend, rebind partway through the 30 seconds and check that the countdown resumes with the time that is really left. It should also check that the button returns to "邀请" and the entry is removed once the countdown ends.